ApplicationHolder's debuggability check has several entry points today: isDebuggable() here and isDebug() elsewhere. I want one consistent way to ask whether the app is debuggable. Callers such as DataReporter and the screenshot setup in GlobalBehaviorProvider should ask the same way. DataReporter also keeps a debug logging helper that can go.

Right now DataReporter.appIsDebuggable wraps ApplicationHolder.isDebuggable() in a try/catch that returns false on any Throwable. GlobalBehaviorProvider gates its ScreenshotManager Log.d calls on ApplicationHolder.isDebug(). I'm making the property form, isDebuggable, the one access point on ApplicationHolder, and switching both callers to it. I'm keeping the try/catch in appIsDebuggable. The property getter probably still depends on the holder being initialized, so reading it can throw just as the method call could.

The private debugLog helper in DataReporter goes away. That should be fine only if nothing in the file still calls it, so I need to check that before deleting it; errorLog stays. The ApplicationHolder side has to expose isDebuggable as a property. Any other callers of isDebug() or isDebuggable() across the project need the same update, or the build breaks. A test should pin two things: appIsDebuggable still returns false when the holder throws, and the result matches the app's debuggable flag once the holder is initialized.